On the payment screen, when the charge request comes back with the error code 65535, the user sees the error toast, but the payment item tiles stop responding, so they cannot pick an option and try again without leaving the screen. Separately, a failed network request can crash the app while logging, because the failure content may be null. Both should be fixed so an error leaves the screen usable.

In the charge response handler, a code of 65535 from JSONParser.parseJSONCode only shows the message toast. Everything else builds an Intent from the parsed JSONObject. The item layouts in myItemLayouts probably have their click listeners cleared when one is tapped, likely to stop repeat submissions. Nothing restores them on the error path, so the tiles stay dead. I'll wrap that branch in braces and loop over every entry in myItemLayouts, setting NewpayActivity.this as the listener again before the toast. I'm restoring all of them, not just the tapped one, because they were probably all disabled together. I should still check where the listeners get cleared to confirm that. The success path stays the same.

In both onFailure overrides, content is passed straight to Log.e. On a connection error that string can be null, and Log.e probably throws on a null message, which would crash after the error toast is shown. String.valueOf(content) logs "null" instead. Tests should check two things: a 65535 response leaves every item clickable again, and a failure with null content shows the toast and does not crash.